When a user's settings document has no "settings_stateprovinceuuid" entry, the state/province spinner on the invoice add/edit screen should reset to its first position. Today it runs a province search for the literal text "null" instead, so the reset never happens.

Right now the code reads the user properties from the existing document and wraps the lookup of "settings_stateprovinceuuid" in String.valueOf. If the key is missing, get returns null and String.valueOf turns that into the four-character string "null". That string is not empty, so DBHelper.nullToEmpty(settingUuid).equals("") is false. Control goes into the branch that walks the provinces looking for a matching uuid, and the reset to position 0 is never reached. The existing comment already describes this mismatch.

I'll check the raw value for null first. If it is null, settingUuid becomes an empty string, so the empty check picks it and the spinner resets. If it is present, the value is converted as before. I'd rather not compare against the text "null", because that would also catch a stored value that really is that string. A test should cover three cases: a missing key selects position 0, a real uuid still selects the matching province, and an empty string still resets.